The SIP client library and the old logger are being dropped from the app in favour of the VoIP library and the app's own logging. The Xiaomi push receiver still depends on the old packages, so it no longer builds against the new setup. After the move it should behave as it does today. It logs every callback. On a pass-through message it loads the stored SIP account, starts the call service and passes the payload on for background handling, and it opens conference details when a notification is tapped. Incoming-call wake-ups from Xiaomi push depend on this.

Today the receiver logs through com.obvora.log.Logger and uses three classes from com.fenlanix.sip. AccountStore.load reads the saved SipAccount. SipServiceLauncher.start(account) brings up the SIP service. onReceivePassThroughMessage then calls ExtraTaskIntentService.start with the message string. If no account is stored, it logs "account is null" and returns early, so the payload is dropped. The notification-click path reads a type, and for type 2 it either opens ConferenceDetailActivity2 with the confid or logs "not match data" when confid is empty. Any exception there goes to logException.

Those packages are going away. Their counterparts live under com.fenlanix.voip: SipAccount in voip.model, AccountStore in voip.util with loadAccount, and VoIPServiceWrapper in place of the launcher. Logging moves to app.logging.LogUtils, which has logDebug, logError and logException. Other screens are moving the same way. CallingLownetworkActivity swaps SipLog.info for LogUtils.logInfo, and it now uses an activity reference where it used context. I keep the receiver on the same logger so its output ends up in the same place.

I could write a small adapter that keeps a start(account) call in this file. But the other callers are moving straight onto the new API, and an extra layer here would just hide what the wrapper really does. So I call it directly. VoIPServiceWrapper.startService takes an Intent, the account and a boolean. I pass an Intent for MainTabActivity, which is probably the screen the service goes back to when the user opens the app from it. I pass false for the flag. Before I settle on that, I still need to read the wrapper and confirm the flag's meaning, since a wrong value could change how the service starts when it is woken from push. The background hand-off is now ExtraTaskIntentService.startPushCallback. Its name says it is meant for exactly this push path, and I still need to confirm that it takes the raw message string the old start did.

The order of work in the pass-through handler stays the same. First load the account, stop if it is null, then start the service, then hand off the payload. That order is important: the hand-off probably expects the service to be running already, and a comment in the handler states that order. The click path only changes its logging. An empty confid still logs an error and does not open the detail screen, and exceptions are still caught and logged. The two command callbacks still pull at most two command arguments safely from a list that may be null or short.

Outside this file, I need a search for any remaining references to com.fenlanix.sip or com.obvora.log, because the build will fail on leftovers. I also need to check that ExtraTaskIntentService has no other callers of the old start left, and that the manifest still declares the service the wrapper starts.

For tests, a pass-through message with no stored account should start no service and queue no background work. With an account stored, it should start the service with an Intent aimed at MainTabActivity and then call startPushCallback with the exact message content. A notification click with type 2 and a confid should open the conference detail screen. A type 2 click without a confid should open nothing and must not throw.